When a device has no flash hardware, the flashlight test marks the test state with a bare literal 3. The same magic number is repeated across the sensor and hardware test activities. The "unsupported" state should be expressed by its meaning, so readers can follow it and the value cannot drift between tests. In the same file, the results helper has a parameter that shadows the field it fills, which makes it hard to read.

In FlashLightTestActivity.onPrepareTest, a missing flash makes the code show the no-flashlight dialog and call setTestState(getTestTag(), 3). The other test activities (vibrator, light, gyroscope, GPS, orientation, proximity, accelerometer) pass the same 3. Nothing at the call site says that 3 means "unsupported". I'll reference a named constant on MySharedPreferences, STATE_UNSUPPORT, in every one of these places. Keeping the constant next to setTestState is better than a private constant in each activity, because each activity would then hold its own copy. The constant must be exactly 3, which I need to confirm, so that stored preferences keep their meaning. I also need to check that whatever reads the state back agrees with it.

updateResults(List results) shadows the results field. The method only works because it writes through this.results. I'll rename the parameter to list so the two are plainly separate. Behaviour stays the same: an empty list passes, any false fails, and a null entry still throws on unboxing. A test should check these three cases and that the unsupported state stores 3.